The driving rules screen no longer builds. It still reads rule fields by names the rule model no longer uses: heading, name, wrongImageId, correctImageId, showRightWrong and guidelines. The ad, search listener and list calls use unclear single-letter names (`g`, `a`, `b`) that are not the SDK's public API. The image loader's release call also looks stale. I want the screen to compile again and behave as before: the rule list with one or two images, search over each rule's title and subtitle, sorting that returns to the top, and freeing image memory when the screen closes.

Today this activity fails on almost every reference to the rule model. `bindRule` sets the heading from `rule.heading` and picks one or two images from `wrongImageId` and `correctImageId`. It toggles the right/wrong strip from `showRightWrong`. The click handler logs `rule.guidelines.size()`, and the filter matches on `r.name` and `r.heading`. The detail activity now reads `title`, `firstImage`, `secondImage`, `tips` and `warnings`, so the model's fields have been renamed and this file was left behind. I map each old name to its new one by meaning: heading to title, name to subtitle, correctImageId to firstImage, wrongImageId to secondImage, showRightWrong to compareImages, and guidelines to tips.

The image rule must stay exactly the same. A `secondImage` of -1 or 0 means only the first image is shown, through `loadSingleBitmap`. Any other value loads both images through `loadPairedBitmap` at `screenWidth / 2`. The comment above `bindRule` and the one in the filter still describe the old fields, so I update them to the new names. The holder fields `wrongImage` and `correctImage` are view names, not model fields. I leave them as they are, so the layout ids do not have to change in this step.

The other failures come from unclear names. The interstitial field is typed as `g`, which I change to `InterstitialAd`. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, which are not the interface's methods, so `@Override` cannot compile. They become `onQueryTextSubmit` and `onQueryTextChange`. Only the change handler runs `adapter.getFilter().filter(...)`, and both return false so the SearchView keeps its default handling. After a sort, `recyclerView.b(0)` is meant to reset the view to the top, so I use `scrollToPosition(0)`. I could reach for smooth scrolling, but that would change behaviour, and a plain jump matches the intent of a reset.

In `onDestroy` the code calls `ImageLoader.getInstance(this).release()`. The loader keeps an `LruCache` sized to an eighth of the heap, and it offers a static `releaseInstance()` that only nulls the singleton. Calling that would drop the loader while other screens may still share it, and it would not free the bitmaps at once. So I clear the cache on the instance instead, keeping the same order: remove views, detach the adapter, then clear the cache. I still need to confirm that the loader has a `clearCache` method, since the part I checked covers only the constructor, the instance methods and the load methods. If it is missing, I add it as a simple eviction of the cache.

Edge cases are unchanged by the rename. The filter lowercases and trims the query, so "STOP " still matches "stop". A rule is kept when the pattern is in either the subtitle or the title. An empty constraint still restores all of `SignData.rules`. The sort path still sorts the shared list in place and re-sorts with the previous mode when the index matches no branch. If the model now allows a null subtitle, the `toLowerCase()` call would throw. I should check how `SignData` builds its rules before relying on that.

Tests should pin down the filter's match on title or subtitle, with case and surrounding spaces ignored. For `secondImage` values of -1, 0 and a real id, they should check which views are visible and which loader method is called. They should check that `compareImages` toggles `rightWrongLayout`, and that choosing a sort leaves the list at position 0. At minimum, the project must compile with the renamed model and the public listener methods.